On the run result screen, the "km,m" distance seems to lose the zeros at the front of the metre part once a run passes a kilometre. A 2,090 m run should read " 2,090" and not a shortened form. A misleading distance undermines the whole result.

The run test only covers a short run. Fixes sit at 0, 110 and 220, then a pause and continue, then 330 and 440, and the result intent carries " 0,440" in data_km_result. The first argument of fix probably places each fix that many metres along the track. At 440 m the metre part already has three digits, so a missing zero pad would never show. Other screens format distance the same way (Home's tvDistance, ResultFull's tvDistance), and their tests now use 6050 and 3050. So the fault is probably a shared formatter that prints the remainder in metres without padding it to three digits.

I'll fix the formatting in one shared place, not per screen, so the run result, home card and day results agree. In this test I move the last fix to 2090 and expect " 2,090". The route assertion stays the same: two segments, and p[2] is dropped at the pause. That pins the padding on a run that crosses the kilometre.